In the sharding task edit form, the wizard step-title renaming for move-index and shard-archive tasks casts the result of `wizard.getStepsOptions().get(1)` to `StepsOption` even though that element is already a `StepsOption`. The redundant casts add noise and warnings, so they should go.

When the task type resolves to MOVEINDEX or SHARDARCHIVE, the code takes the step at index 1 of the wizard's step options (the middle, data-migration step) and gives it a localized title. Each branch casts the retrieved element to `StepsOption`. `getStepsOptions()` probably returns a list already typed as `StepsOption`, which would make the cast a no-op that only draws compiler or IDE warnings. I should check that return type before relying on it, because if it is a raw or wider list, dropping the cast will not compile.

I want to remove the cast and leave everything else alone. Both branches keep using index 1, the same resource keys and the same default-title fallback for other task types. Behaviour does not change, so I don't need a new test. The build compiling is the real check, and if there is a test covering the move-index and archive step titles, it should still pass.